The dropdown menu item content, like several other Compose screens in the app, builds its box and column layouts through helpers with opaque names such as f0.i_2.c and f0.q_2.a, an argument f0.d_2.c, and a node factory typed as w_2$a. Nobody reading the file can tell what these do or check them against the Compose documentation. The wanted outcome is that these layout calls and the node-factory type are written in terms of the real, documented Compose foundation and runtime APIs, with the layout behaviour staying exactly as it is now, so the code can be read and maintained.

In DropdownMenuItemContent each layout block follows the usual inline Layout sequence. It opens a replaceable group, gets a MeasurePolicy, opens another group, reads density, layout direction and view configuration from the composition locals, takes ComposeUiNode.Companion.getConstructor() as the node factory, materializes the modifier and checks the applier. The box block gets its policy from f0.i_2.c with the top-start alignment and false. The column block gets it from f0.q_2.a with f0.d_2.c and a start alignment. The factory is stored in a variable of type w_2$a, pulled in through an import of z1.w_2$a. The logic is fine. What is wrong is that these names say nothing about what they do.

The group keys settle which public APIs these are. Key 733328855 is the Box group and -483455358 is the Column group. Top-start with propagateMinConstraints set to false is exactly what BoxKt.rememberBoxMeasurePolicy takes, so f0.i_2.c maps to that. For the column, f0.q_2.a lines up with ColumnKt.columnMeasurePolicy, and the arrangement argument f0.d_2.c is probably the default vertical arrangement, Arrangement.INSTANCE.getTop(). Both public functions take a trailing changed int. I pass 0 there, which lets them do their own change comparison. getConstructor() returns a plain Function0, so that becomes the type of nodeFactory, and the w_2$a import goes away.

I am only replacing names and leaving the structure alone. I could have rewritten these blocks as calls to the high-level Box and Column composables, but that would change the group layout and the surrounding start and end group calls. It would also mean a much larger edit in a lambda whose group keys other code may depend on. Swapping each call for its public equivalent keeps every group key, every composition-local read and the applier check exactly as they are.

Other names still need a look, but not here. q1_2.n, q1_2.g, y_2 and the other unclear helpers in this file stay untouched for now. Mapping them is a separate job. The same box, column and node-factory pattern appears in StepListKt, CardSelectionScreen and CardMailedScreenKt. Those files should get the same mapping so the renaming stays consistent across the UI. They also need new imports for BoxKt, ColumnKt and Arrangement, one for Function0 in StepListKt, and one for SnapshotStateKt where state helpers get replaced.

A test should pin down that nothing changes in what users see. A screenshot or semantics test of the dropdown item should show the box content still at the top-start and the column children still stacked from the top with start alignment. It should also confirm the item still fills the width that the modifier chain asks for. A recomposition check would confirm that remembered measure policies are still reused and not rebuilt on every pass.